The room's network layer is too strict about its inputs and is missing calls. Many screens hold the room id, target user id or invite body as nullable values. The room endpoints still require non-null strings, so callers must force-unwrap, and that can crash when a room has not loaded yet. The repository and the mic API now accept nullable arguments, and they also need endpoints that do not exist yet: room status and detail, follow and mute toggles, mic info and state, member lists, game PK selection, image upload, kicking and invite handling. Both gaps should be closed so room features can be wired up without crashes.

Right now every room endpoint in DranoLorApi declares its ids as non-null String. That covers switchMic, micOff, inviteMic, handleMicInvite, lockMic, applyMic, jumpMic, setUserBanMicStatus, quitRoom, changeMode, getRoomConfig, getMembersInfo and the red packet rain rank query, and inviteJoin takes a non-null body. The RoomMicApi contract above this layer is being widened to take String? ids and nullable callbacks. So the repository will hold nullable values that it cannot pass into this interface without a force-unwrap, and a missing room id turns into a crash instead of a failed request.

The cause is a type mismatch between layers, and I would rather fix it at the Retrofit boundary. I could keep these parameters non-null and guard every caller. But there are many call sites, and each one would need its own early return and its own way of telling the callback. If I make the parameters nullable, Retrofit skips a null @Field or @Query value. The request then goes out without that parameter, the server's error comes back as an ApiResult, and RoomApiCallback hands the caller false. I also considered substituting an empty string, but that sends a blank field, which means something different from omitting it, so I avoid it.

I need to watch a few edge cases. Retrofit rejects a null @Body, so a null DranoLorInviteFriendBody for inviteJoin probably surfaces as a failure, not a clean omission. I should check whether that reaches onFail, where it goes through handleFailureResult when a repository is present. getRoomConfig gets a default of null, so callers can leave the id off entirely. I still need to confirm that the Kotlin default on an interface method works through the Retrofit proxy. The member_list[] list also becomes nullable, and a null list simply adds no member entries.

Then come the missing endpoints the repository needs. These are room_status, follow_on, mute_on and a switch_off that undoes either of them. There are also mic_info, member_list, select_game_pk_member, a multipart upload_room_image, room_detail typed as DranoLorRoom, room_options, change_mic_state, task_result, mic_status, room_state, show_type, mic_state, room_summary, mic_mute, online_users, room_seats, kick_out and invite_join_handle. Most of them return ResponseBaseBean<Any>, because RoomApiCallback works on Any? and passes the payload straight to the lambda. Where the repository always has a concrete id, as for room_detail, room_seats, room_state and mic_status, I keep the id non-null.

Naming needs care. RoomMicApi renames selectRoomItem to selectGamePKMember, which takes a room id and an item id. The old method, with mic_num, uid, ope and unique_id, becomes selectPKMember and goes to the separate game PK backend interface. So the selectGamePKMember I put here must match the room_id plus id shape, not the activity endpoint. The repository's callback classes, such as SelectGamePKMemberCallback, UploadRoomImageCallback and LockMicCallback, also have to line up with these signatures.

The Robolectric test against MockWebServer should pin down the wire format. For applyMic, the request path and the form body should carry room_id, type and mic_num, and a success answer should reach the lambda as true with the data. An error answer should reach it as false with the ApiResult. It is also worth asserting that a null room id leaves the field out of the body instead of throwing, since that is the behaviour all this nullability relies on.